Filtering sessions by a date period drops any session that began before the period's start, even if it was still running during the period or ended inside it. The period filter should keep every session that actually ran within the chosen dates, including ones still in progress.

Today `getSessions` treats `beginDate` as a lower bound on `S.SESS_BEGIN_DATE`. That means the period only catches sessions that started inside it. A long session that began the day before and is still running, or that finished during the period, disappears from the results. The `endDate` bound probably already compares against the begin date, so it likely reads as "began before `endDate`". I still need to check that. If so, I only need to change the lower bound to test the session's end, which gives the usual overlap test. I'd rather do that than compare both bounds against the begin date.

The one edge case is a session still running. Its `SESS_END_DATE` is presumably null, and a plain `>=` comparison would drop it. So the condition has to accept a null end date explicitly, as well as an end date on or after `beginDate`. The Javadoc should describe the new meaning. The test should pin a 2026/01/10–2026/01/11 period and expect S5, S1 and S3. S3 began before the period and has not ended, so it must appear.